The HttpCallback implementations name their first parameter inconsistently: `errorId` in some presenters and `weight` in others. The value is the request code, and it is what callbacks like the one in BankBindPresenter switch on. These misleading names make the branching hard to read. All callbacks should use one accurate name.

In BankBindPresenter, `bindCallback` serves two requests. `onHttpSuccess` switches on its first int, with case 10121 for example parsing the bank list. That int is called `errorId`, which suggests an error code even on the success path. `onHttpError` ignores it and just shows the message. Other presenters call the same parameter `weight`, and ZhaobiRecordPresenter2 even documents that the request tag comes back "as weight". I'm renaming it to `reqType` everywhere, in both `onHttpSuccess` and `onHttpError`, and updating the switch and if checks and that doc comment so they match.

This is a pure rename of local parameters in anonymous classes, so behaviour doesn't change. The case values and branches stay as they are. Java parameter names aren't part of the override signature, so the HttpCallback interface doesn't need editing. Its own declaration probably deserves a look so it uses the same name. No new test is needed beyond the existing builds still compiling.